Several feature call sites still build their loading/success/error result flows from the core network library's LoadingStatusFlow rather than the shared result-flow helper the lending-common module provides. Move place-order, coupon, OTP, spin and settings fetches onto that shared helper, so one implementation produces these results everywhere.

PlaceOrderLauncher wraps viewModel.postOrderUseCase.repository.placeOrder(request) in LoadingStatusFlow from the core network library. It then collects the outcome with collectLatest into StateEmitter(viewModel)::emit. The comment already says the call goes through resultFlow, and FlowHelper in feature_lending_common exposes that as resultFlow. So I call FlowHelper.resultFlow with the same lambda and swap the import. The collector stays the same, so the emitted states should keep their shape as long as resultFlow yields the same result type. I still need to check that, along with whether it has the same lambda overload.

The same swap has to happen in CouponApplyCoroutine, RequestOtpCoroutine, the spin fetch flows, SettingsRefreshJob and LoadPreCancellationData. Some of these pass a function object instead of a lambda, so resultFlow must accept both forms. A test should check that placing an order still emits a loading state and then success, or an error when the repository fails.